Callback overrides across the activities still use meaningless parameter names like `i` and `s`. In `ChooseRoleActivity`, the item-click handler's index is just `i`. This makes the handlers harder to read. Each parameter should have a name that says what it holds, with no change in behavior.

In `ChooseRoleActivity`, the anonymous `OnItemClickListener` overrides `onSimpleItemClick(BaseQuickAdapter, View, int i)`. It passes `i` to `baseQuickAdapter.getItem` to get the `NetworkDTO`. That `NetworkDTO` supplies the network id and name for the result intent. The index is clearly the clicked item's position in the adapter, so I'll rename it `position` and update its one use. Java parameter names don't affect overriding, so the signature still matches the library's abstract method and the cast, lookup and extras stay as they are.

The same cleanup goes into the other activities. In `GroupInviteActivity`, `onCallback`'s int becomes `code` and `onCreateLoader`'s becomes `id`. In `LectureCreateActivity`, the `failed(String, int)` overrides become `message` and `errorCode`. Each rename has to cover every use in its method body. A leftover `i` would fail to compile, or would quietly bind to some other variable in scope. There is no behavior to test, so a successful build is the real check.